The DateSetListener constructors take an opaque boolean parameter named `z`, as do the matching listener classes. Readers cannot tell what the flag means without tracing assignments. The parameter should be named for its meaning, whether the start or the end date is being set. Behavior must stay identical.

Each of the two DateSetListener constructors, the one taking an EventDetailFragment and the one taking a SurveyDetailFragment, sets `kind` to 0 or 1, stores the calendar and fragment, and copies a boolean `z` into the `isStart` field. Only the field name says what the flag means, so anyone reading a constructor signature or a call site's parameter hint sees `z`. I'm renaming the parameter to `isStart` so it matches the field it fills. I considered replacing the boolean with an enum, but that would change every caller, and the goal here is readability with no change in behavior.

TimeSetListener has the same two constructors with the same `z`, so I rename it the same way. OptionClickListener and BannerPopupClickListener have an `int i` that goes into `kind`, and those become `kind`. Parameter names are not part of Java's binary interface, so callers need no change. No test is needed beyond checking that it still compiles. The existing behavior of `isStart` and `kind` stays the same.